Reading video.json in JsonUtils.parseJson opens a file reader and never closes it, so every call leaks a file handle. This happens whether parsing succeeds or throws. The reader should always be released once parsing finishes, on success or failure, and the method's return values should stay the same.

Right now parseJson builds a BufferedReader over a FileReader inside the try block, and the reader is a local of that block. It reads the file line by line into sBuilder and then fills the map. Nothing closes the reader, and any exception sends control to the catch, which sets map to null. Either way the descriptor stays open until the garbage collector gets to it. The same leak pattern exists in PPTVXmlParseUtils with its FileInputStream, so I'm fixing both the same way.

I'll move the declaration of bf above the try and initialise it to null. A finally block can then close it when it is non-null. That null check covers the case where getPublicStorageFile or the FileReader constructor throws before bf is assigned. I'll swallow any exception from close() inside the finally so it can't override the returned map, and the null-on-error contract stays as it is. Try-with-resources would be tidier, but it needs a newer language level and Android API than this code may target, so the explicit finally is the conservative choice. A test should check that the map comes back unchanged for a valid file, that the result is still null when the file is missing, and that the reader is closed in both cases.